The LevelBtn constructor takes its level as `tlevel` and copies it into the `level` field, so the constructor mixes two names for one value. In GameScreen, `startTrick` takes an opaque `i`. Renaming both makes the code easier to read, with no change in behaviour.

In LevelBtn the constructor parameter is `tlevel`. It is assigned to the private `level` field. It is then used again to check `Settings.unlockedLevel` and to build the number label text. A reader sees two names for the same value. The prefix doesn't say what it means. I'll rename the parameter to `level` and assign it with `this.level = level`. That is the usual Java pattern, and it beats inventing another prefix. Inside the constructor the parameter shadows the field. That is fine because the two hold the same value, so the lock check and the label text still read the same number.

In GameScreen, `startTrick(int i)` passes its argument to `startJump`. I'll call it `zone`, which should say better what the value is, though it is worth checking that `startJump` really treats it as a zone. Callers pass arguments by position, so they need no edits. Behaviour does not change, so no new test is needed. Compiling and checking that the buttons still show the right lock state and number is enough.